The generated Dagger factory methods across our data modules each store the provided object in a local variable, call Preconditions.checkNotNullFromProvides, and then return the variable. That is three lines of boilerplate per provider. I want each one reduced to a single return statement that keeps the same null check, so the factories are uniform and easier to read.

Today provideRemoteStore$client_appmetadata_platform takes the api provider and the FallbackAppMetadataStore and calls AppMetadataClientDataModule.INSTANCE's method with them. It stores the result in remoteStore, passes that to Preconditions.checkNotNullFromProvides, and returns it. The check's own return value is ignored, which is the only reason the local exists. The fix is to return checkNotNullFromProvides applied directly to the module call. That relies on the method returning its argument with the matching type; the other factories use it the same way, but I should confirm the signature. A null result still fails at the same point, and a non-null one comes back unchanged, so behaviour should be the same.

I don't want a new helper or any change to the module itself. This is meant to be a mechanical rewrite applied the same way in every factory: the AppMetadata repository, local store and internal data-module remote store, Plan, Alerts, Support, SpeedTest, AppAuth, and NetworkDevice. I'll look for any sibling factories I've missed. A test should check that a null from the module still makes the factory throw, and that a non-null instance is returned as the same object.